The two movement-direction fields on the sprite base class have misleading names. startCounter actually holds the horizontal direction sign, and mirrorX holds the vertical one. Anyone reading the motion code misreads which axis each one drives. They should be named for what they do, with behaviour unchanged.

Today startCounter is set from facing, or from -1 times facing, and then multiplies lastX to move otherX. So it is the horizontal direction (-1, 0 or 1). mirrorX is set from the sign of the vertical speed column and multiplies limitX into otherY, so it is the vertical direction. Character.setDirection even assigns horizontal to startCounter and front to mirrorX. Names like "counter" and "mirror X" invite bugs, especially next to real X fields. I'll rename them to directionX and directionY, declared in AnimatedSprite and reset to 0 in its setup.

This is a pure rename, so every use has to move with it. That covers loadFrameData and the update step in ActionSprite, and setState, setDirection, setHorizontalMotion, setMoveParams, the reset, and the key-release checks in Character. Character.moveSprite has parameters named mirrorX and mirrorY that would now shadow nothing useful, and they are misleading too. I'll rename them to dx and dy. A test should pin down that sprite positions after frame steps are identical before and after the rename.